After the main screen is recreated, for example on rotation, it does not come back to the tab the user was on. No tab is marked as selected, and duplicate copies of the tab screens can pile up. Recreation should return the user to the same tab, showing exactly one instance of each tab's screen, so that the screen looks and behaves as it did before.

When savedInstanceState is non-null, MainActivity calls selectTab with savedInstanceState.getInt("tab"). Nothing in the activity ever writes "tab", so that read returns the default, 0. That is probably not one of the TAB_ constants. The existing comment says such a value matches no case, so no fragment is assigned and no tab is marked. There is a second problem. The fragment manager has already restored the tab fragments, but the fields homeFragment, auctionFragment, sellCarFragment and mineFragment start out null in the new instance. Once a tab is selected, switchFragment would probably add fresh copies next to the restored ones.

I'll override onSaveInstanceState to store currentTabId under "tab". I'm assuming selectTab keeps that field current, which still needs a check. On restore, I'll walk fragmentManager.getFragments() and match each fragment by type to its field. I could instead remove the restored fragments and rebuild them, but that throws away their state. When reading the saved tab, I'll fall back to TAB_HOME so a missing key still gives a sensible tab. The test should click the mine tab, recreate the activity, and then check two things: the mine tab is selected, and exactly one MineFragment exists.